The suggestion-list test for the game entry screen checks row names, types and ratings, but never checks that the icons actually load. It only serves an icon for game 7, so a broken icon fetch for the other rows would go unnoticed. The "no writable SD card" test is also written inline in this class, while the second entry screen has no such test at all. I want the entry-screen tests to confirm that the listed rows show their fetched icons instead of the placeholder, and I want both entry screens covered for the missing-storage error path.

Today the recommendation test serves the list with three games (7, 8, 9) but registers an icon only at the suggest/7.png address. It asserts the first row's name, type text and 5.0 rating, then clicks it, and it never looks at the image views. The storage test points the external storage directory at a missing folder, builds the activity, reads the latest AlertDialog, compares its message to remote_in_noSD, taps the positive button and expects the activity to be finishing. That body depends on nothing specific to GameEntryActivity, and GameEntry2Activity should probably behave the same way.

I plan to move the storage scenario into AppTest as a helper that takes the activity class, and have this test call it. GameEntry2ActivityTest can then get the same test in a single line. The helper uses the app's R class by its full name, because the base class has no screen of its own. I'm also adding a shared check that finds a view by tag in a list and reports whether its ImageView drawable was not created from a resource id (getCreatedFromResId() equals -1), which means a fetched bitmap and not the placeholder. MoreGamesTest already does this inline, so it can switch to the helper, and it can add a grid check for pic1 too. Once this class no longer uses ShadowAlertDialog and ShadowEnvironment directly, those imports go.

In this test I serve icon bytes for all three ids, reusing the drawable icon.png. Then I wait until the views tagged "pic0" and "pic1" both show fetched icons. Waiting covers the asynchronous download. The null check guards against rows that have not been laid out yet. I stop at the first two tags because those rows are probably the ones the list has actually built, and I can't be sure "pic2" gets rendered. The wait sits before the item click, so the later navigation assertions stay as they are.